Setting up threading for Rx streams is awkward today. Each stream type has its own transformer entry point (for example `SchedulersTransformer.forSingle<T>()`), and the type argument has to be given up front. We want one clearer transformer API that callers like IssuePif2Presenter can use the same way for every stream type.

Right now IssuePif2Presenter builds its scheduler transformer through `SchedulersTransformer.forSingle<DocumentsPifResponse>().withSchedulers().build()`. The type parameter is bound at the very first call, so the factory is tied to one element type before any configuration happens. The transformer utility is moving to `RxTransformers`, where the reactive kind is picked first (`single()`), options are chained, and the element type is supplied only at `build<DocumentsPifResponse>()`. This keeps the configuration steps free of generics. I am updating the import and this call site to match. I am leaving everything else alone: the `.observeOn(AndroidSchedulers.mainThread())` that follows, the progress display, and the subscribe handlers.

Other presenters that use `SchedulersTransformer` probably need the same migration, so I should search for remaining references. A test should check that the composed Single still delivers `DocumentsPifResponse` to the success handler on the expected scheduler.